The wallpaper engine in OpenGLES2WallpaperService still calls the renderer's old method names for offset changes and pausing. The renderer's API has been renamed across the app, so these calls no longer match it. Bring the wallpaper service into line so it keeps building and keeps forwarding offsets and pausing.

The engine's handleOffsetsChanged first calls super and then, if renderer is not null, forwards all six offset values to renderer.onOffsetsChanged. handlePause calls super and then renderer.onPause(). The shared renderer's methods are being renamed. The surface views already call unregisterSensors, onTouchEvent, onResume, releaseResources and setThemeLoadedListener. So this service is the caller left behind. The offset hook now goes by setTouchOffset, and pausing means unregisterSensors. I keep the argument order and the null guards exactly as they are. Only the method names change, not what is passed.

Someone could read onPause becoming unregisterSensors as a change in behaviour. I probably should check the renderer to confirm that unregistering sensors covers everything the old pause did. Other parts of this service, like resume or release, may also still use old names and need a look. A test should check that offsets reach setTouchOffset unchanged, that pausing unregisters sensors, and that both paths do nothing when renderer is null.